The lazy-list item content lambda in ItemContent calls Compose runtime tooling hooks through methods on the Participant class, with names like effectTypeIsVoIP, injectHelpFragment2, getSignerConfig and getCertificatePinner. Those names say nothing about what the calls do, so the code is hard to read and maintain. The same calls in this file should go directly to the Compose runtime functions they stand for. Behaviour must stay exactly the same.

Today the item lambda opens with Participant.effectTypeIsVoIP(enabledSet, "C148@6730L22:LazyDsl.kt#428nma"), which records source information. It then checks Participant.injectHelpFragment2() and, if true, calls Participant.getSignerConfig with key -632812321, the coerced change flags and the LazyDsl.kt:148 label. At the end, after enabledSet.setMaxEms(), it repeats the check and calls Participant.getCertificatePinner(). The strings and the argument shapes show these are sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd. Other files are getting the same mapping, so I want to apply it here too and keep the whole codebase consistent.

In Kotlin I import androidx.compose.runtime.sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd as top-level functions. That matches the other Kotlin files, while the Java ones use ComposerKt. Then I drop the o.Participant import, after checking that nothing else in the file still uses it. The start and end guards must remain identical so the trace pair stays matched. The key, flags, label and group calls must not change at all. A test, or simply composing the item with tracing switched on and then off, should show the same group structure and exactly one start/end pair each time.